When the saved paywall meter file is corrupt or truncated, restoring it fails and the paywall cannot come up. A file that cannot be parsed should instead be treated as absent and replaced by a fresh, empty meter, so users can still read metered items.

Right now restoreMeterStore opens a FileReader and hands it straight to Gson with no error handling. A partial write, such as a truncated "{"items":["a"", makes gson.fromJson throw a JsonParseException that escapes, and the reader is never closed. The method already tolerates a null result, and the path that calls it probably builds a new meter when nothing comes back. So the simplest fix is to catch JsonParseException and return null, letting that existing fallback run rather than adding a second way to create a meter. I'll also wrap the reader in try-with-resources and widen the throws clause to IOException. On the write side I'll close the FileWriter the same way and serialize while holding the meter's lock, since a write that races with requestItemAccess is a likely way to end up with a half-written file.

The test writes exactly that truncated JSON to the mg2 meter file and then builds the service with a fixed clock. It checks that the meter count is 0, and that requesting item "a" is allowed by the meter. That shows the old contents were dropped rather than partly restored.